When handling the OAuth callback fails with a JSON parsing error, the blocking loading indicator stays on screen and the sync never signals completion, so the UI is stuck. The indicator should always be dismissed, and a malformed response should produce a normal "login failed" result instead of an exception.

Right now processAuthResponse sets isUIBlocking to true and publishes a zero SyncProgress before calling handleAuthResponse. Only after that call returns normally does it emit the sync end notification and set isUIBlocking back to false. If handleAuthResponse throws JSONException, both of those calls are skipped and the exception goes to the caller. The user is left behind a blocking overlay with no way forward. Moving the end notification and the unblock into a finally block guarantees they run on every exit path. I also want to catch JSONException and turn it into an AuthResult with null for the first two fields and the oauth_login_failed string from getReadStringResourceStringUseCase. That way the caller gets an ordinary failure result it can show, and it doesn't need its own exception handling.

The method still declares throws JSONException. Now that it catches that exception, the declaration is probably unnecessary, and callers could be checked for handling they no longer need. Other runtime exceptions still pass through uncaught. The finally block still hides the indicator for them, though, which is the important part. A test should make handleAuthResponse throw JSONException and check three things: the returned AuthResult holds the failed-login message, the end notification fires, and isUIBlocking ends false. A second test on the success path should confirm the same cleanup still happens there.